The watchlist toggle on the episode list still goes through the project's own reactive wrappers: a custom result observer, disposable handle and scheduler provider, an action wrapper, and an oddly named helper that subscribes local database work. Logging uses the ad logger. Neighbouring listeners and activities are moving to standard RxJava 3 and Timber, and this callback needs to match them so the old wrappers can eventually go. What users see must stay the same: remote add and remove, local favourite changes, the immediate icon and label updates, and the toasts.

Today WatchlistToggleCallback implements ResultObserver<MediaTitle> and takes a DisposableHandle in onSubscribe, which it ignores. When a title arrives, it branches. On the remote path it calls removeFromWatchlist or addToWatchlist on the owner's api, subscribes on SchedulerProvider.NETWORK and observes on MainSchedulerProvider.mainThread(), then swaps the watchlist icon straight away without waiting for the server. On the local path it checks the dao's isInWatchlist. It then wraps RemoveFavoriteAction or AddFavoriteAction in an ActionWrapper and hands it, with SchedulerProvider.DATABASE and the owner's disposables, to com.google.gson.internal.d_2.e. After that it updates the icon, the label and the toast. Debug lines go through AdLogger.tree.debug.

The need comes from consistency, not from a bug. The related files are dropping the same family of types for io.reactivex.rxjava3 and Timber. Examples are the toggle listener that uses CompositeDisposable and Schedulers.io(), and the favourite click listener that builds a Completable and observes it on AndroidSchedulers.mainThread(). If this class stays on ResultObserver while whatever subscribes it moves to RxJava's Observer, the two stop fitting together. The title lookup that feeds this callback probably needs checking so it now expects an Observer<MediaTitle>.

The direct mapping is simple. ResultObserver becomes Observer, DisposableHandle becomes Disposable, and the network and main schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The opaque d_2.e call is the only part that hides behaviour. From its arguments it looks like it subscribes the wrapped action on the given scheduler and adds the result to the given container. I will write that out directly: Completable.fromAction on the action, subscribeOn(Schedulers.io()), subscribe(), and add the resulting Disposable to holder.owner.disposables. I could introduce a small helper to replace d_2.e, but two inline lines are clearer, and the other files inline their chains the same way. RemoveFavoriteAction and AddFavoriteAction have to work as an RxJava Action for fromAction to accept them. If they only implement a Runnable-like interface from the old package, they need adjusting too, or fromRunnable is the right factory. I still need to check which one applies.

Some edge cases. There is no RxJava counterpart to a separate DATABASE scheduler in these imports, so local writes and network calls now share the io pool. That is fine for a single row change, but it is a real difference in threading. The bare subscribe() has no error consumer, so a failing dao write goes to RxJava's global error handler. What the old helper did on failure is unclear, so the owner's error-handler setup needs a look. The immediate icon change before the server replies stays exactly as it is, including its known drawback that the icon can show a state the server later rejects. Timber.d still gets the empty varargs array, which is harmless.

Other parts have to change too. holder.owner.disposables must be a CompositeDisposable or something else that accepts add(Disposable). WatchlistRemoveObserverAlt and WatchlistAddObserver must be RxJava observers for whatever type the api now returns. The api's removeFromWatchlist and addToWatchlist must return RxJava 3 types. The Timber and RxAndroid dependencies must be present, and Timber should be planted somewhere for the logs to appear.

A test should pin down the following. The remote add path sets ic_in_favorite and the remove path sets add_from_queue without waiting for a response. The local path adds exactly one disposable to the owner's container and runs the matching favourite action off the main thread. The toast message stays "Added To Watchlist" or "Removed From Watchlist", and the label text stays the added_mylist or add_to_my_list_player string, as before. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.